The comments in the game-mode switching code describe modes by bare numbers: "modes 2, 6 and 11", "leaving 9 or 10", "mode 11 forces the fertilizer item". The code itself uses named constants such as GameModeMarket and GameModePutInWorld. A reader has to map each number back to a mode to check the comment against the code, and a comment that uses the wrong number would go unnoticed. The comments should name the modes they mean.

In the mode-transition switch on oldMode, the case labels already use GameMode constants: GameModeMarket, GameModePutInWorld and GameModeFertilize for the market group, GameModeStorage (probably) and GameModeMove for the drag-ending group, and GameModeFertilize in the entry switch. The comments around them still say 2, 6, 11, 8, 9 and 10. The numbers probably match the constants' values. Still, the comment is the only place a reader meets them, and nothing links "6" to PutInWorld except knowing the value. I want each comment to name the same constant that the case label or condition beside it uses: Market, PutInWorld and Fertilize as the market modes; PutInWorld sharing the edit UI with Sell, Storage and Move; leaving Storage or Move ending the drag; Fertilize forcing the fertilizer item before the market menu reads currentItemId. I will use the constants' short names rather than keep the numbers in parentheses, because the numbers are exactly what goes stale.

Behaviour must not change. The switch bodies, the fall-through into GameModeMove, and the exitEditModeButton visibility check stay as they are. Only the comment text changes. The same numeric habit appears elsewhere. Comments in GameActivity and MarketActivityBase refer to modes by number. In FarmSelectionHandler and ActionQueueBase, item id 2 is still written as a literal in code, and those places should use ITEM_ID_CLEARED and refer to "the cleared item". FarmSelectionHandler then needs the Item import. Because no logic changes, no new test is needed. Existing mode-transition behaviour should simply compile and run the same.